The device info collector no longer lines up with the helpers it uses. The logging, string-building, device-reader and settings-key helpers have been renamed, so this class must follow them to build and to keep writing the same report fields.

Separately, the download speed it reports is meaningless. The elapsed time is taken before the traffic is read a second time, so the interval is almost always zero. The division then yields an infinite or undefined rate, which gets written into the report.

The report should carry a speed only when a real, non-zero interval was measured. The other fields should keep being filled as before.

Right now `collect` builds a JSONObject from package info, installer, version and label. It also merges the restricted info from `DeviceInfoReader` when a permission check passes, and adds network state and operator fields, the reader's shared info, traffic stats, memory figures, display info and extras. It logs failures along the way. The calls it makes use names the helper classes no longer offer. These are `AdQualityLogger.logException` and the two-argument `logError`, `BaseEventHandler.appendParts`, `DeviceInfoReader.collectRestrictedInfo`, `TAG`, `sharedInfo` and the long `KEY_*` constants, plus the `FieldKeys` prefs name, uuid key and tag.

Most of the work is following those renames. The two-argument error logging becomes `AdQualityLogger.error`, which the bridge code already uses with a tag and a message. The six-argument exception logging moves to the `logError` name, which probably now carries the tag, message, throwable and flag form. String prefixing becomes `BaseEventHandler.appendTo`, which keeps the same arguments: the prefix string and its key, value and builder. The reader's constants move to the `keyB`…`keyX` set, `logTag`, `cachedInfo` and `getWifiInfo`, and `FieldKeys` moves to `configKeyA`/`configKeyB`/`configKeyC`. I need to map each old constant to its new one by what it stands for, not by position. The network state, type, subtype, operator, SIM, download speed, total rx, memory and display keys each go to their own letter. A slip there would quietly put a value under the wrong field. The `logWarning` call on the memory path keeps its name and only takes the new tag.

The real bug is in the traffic block. `sTime` and `time` are both read from `System.currentTimeMillis()` one after the other, and only then is `getTotalRxBytes` read a second time. So `elapsedMillis` is nearly always 0. In float math, `1000.0f / 0` is infinity. That times a positive byte delta gives infinity, and times a zero delta gives NaN. `Math.round` then turns this into an extreme int or 0, and the result is written as if it were a rate. Reading `time` after the second traffic read at least makes the interval cover the measured span. Putting the speed only when `elapsedMillis > 0` keeps an undefined division out of the report.

I could add a deliberate wait between the two reads to force a real interval. That would block whatever thread calls `collect`, so I would rather leave the timing as it is and just skip the field when there is no interval. With back-to-back reads the speed will probably be absent most of the time, which is more honest than a bogus number. The total rx bytes value is still written whenever the first read isn't -1, so that field's behaviour is kept.

Edge cases. When `getTotalRxBytes` returns -1, the whole block is skipped and neither traffic field appears. A clock that steps backwards gives a negative interval, and the `> 0` guard drops the speed there too. When the interval is positive but the delta is zero, the speed should come out as a plain 0. Everything stays inside the existing Throwable catch.

A test should pin down the cases around the speed field. When both reads happen in the same millisecond, the speed key should be missing while total rx bytes is present. When the interval is positive, the speed should be finite and equal to the delta scaled to per-second. When traffic stats are unsupported, neither key should appear. It is also worth a test that the renamed constants still give the same report keys as before. Any other callers of the old helper names still need a look.